The test `mobileRegistrationByCodeSetsThePassword` registers the phone number 13912345678 through the code flow. It should reliably show that a new mobile user can register by code, set a password, and then log in with it. That number is probably also used elsewhere against the same test backend, which can make the test fail or pass depending on what ran before it.

Right now the test types 13912345678 into `editTextMobile` and sends a code. It reads the code back with `AppRun.backend.lastCode` for that same number, registers, and waits for the "setPassword" `CustomBottomSheetDialog`. It then sets mobile123, waits for the activity to finish, and checks that `Request.login` returns that mobile. My guess is that 13912345678 is already known to the backend, either from another test or from seeded state. If so, registration is not for a fresh user: the set-password sheet may not appear, `lastCode` could return a code issued elsewhere, or the login may hit an account with a different password. Other fixes in the same batch make leftover dialogs and cancelled polling safer across screens, which suggests tests are sharing more state now.

The simplest fix is to give this test its own number, 13912345679, rather than reset the backend between tests. A reset would be a broader change to shared test setup. The number appears four times, in typing, the code lookup, the login, and the assertion, and all of them must change together. Otherwise the code lookup returns null or the login checks the wrong user. I still need to check that 13912345679 is not used by any other test. The test should keep pinning the whole path: code sent toast, sheet shown, activity finishing, and login returning the registered mobile.